The embedded chat screen and the embedded chat list screen each build their own view with differently named slots, even though both only host a screen brick and an invisible result host. I want one shared screen view for both, so the layout and its attach behaviour stay consistent and are not duplicated.

Today `MessengerChatFragment` puts the timeline brick into `ui.timelineSlot` and the component's `scope` into `ui.scopeSlot`. The names are chat-specific, although the same shape fits the chat list. I am moving both screens onto a shared `IsolatedFragmentUi`. Its root is an `EventProcessingFrameLayout`, so the `eventProcessor` assignment keeps working. Its `contentSlot` matches the parent's size and takes the screen brick. Its `resultHostSlot` is wrap-content and takes the scope, which is probably the `DeferredResultActivityHost`. That host has an empty view, and it only needs to be attached while the screen is, so a separate small slot is enough and it does not need a place inside the content. The chat list fragment probably needs the same switch, and it is worth checking that any old chat-specific UI class is now unused.

At the same time, the timeline builder API is changing to a `timelineBuilder` property with `withFragment`, `withArguments`, `withPermissionManager` and `withConfig`, so `createComponent` has to follow. A test should check two things: after the component flow emits, the timeline brick is in the content slot and the result host is attached through the result host slot; and the builder still gets the same fragment, arguments, permission manager and config.